The HTTP provider interface behind RequestManager has method names that do not match what they do. getTagged goes through postWithTag, postTagged through getWithTag, post through upload, and request through post. Both getCookieHeader and clearSession call overloads named init, and logout calls release. The method that updates cookies after login is called clearCookies, but it resolves the URL and syncs cookies. RequestManager needs comments to explain this wiring. I want the provider methods named after the RequestManager operations they serve, and login callers to call syncCookies. Every request should behave exactly as it does today.

The provider is set up in DefaultHttpRequester. postWithTag runs a PostWithExtraTask and getWithTag runs a PostTask, both with the extra object. post runs a GetTask. get delegates to postWithTag with a null extra, and upload delegates to getWithTag with a null extra. Both init overloads and release forward to RequestWrapper, to getCookieHeader, clearSession and reset. remove calls RequestWrapper.clearCookies, which resolves the URL through LinkCache and then calls HttpRequests.syncCookies. getSetting passes a parameter named accessToken to buildSignedUrl. That parameter is really the URL.

Nothing here is broken at runtime. The cost is that every reader has to trace through the mismatch, which is why RequestManager carries comments like "getTagged sends through postWithTag". I could instead rewire RequestManager so the existing names happen to line up. That would change which task each public call runs, and that is a behaviour change I don't want. So I rename the HttpClient3 methods to match the RequestManager entry points and keep every task binding as it is. The new names are getTagged, postTagged, postPlain, get, post, getCookieHeader, clearSession, logout, buildUrl and syncCookies. getTagged still builds a PostWithExtraTask and postPlain still builds a GetTask. Whether those task classes are named sensibly needs a separate look. I also rename the object parameter to target, and the overloaded init goes away, which removes an easy source of confusion.

The changes have to land together. The interface and DefaultHttpRequester change as a pair. RequestManager calls the new provider methods, drops the explanatory comments, and renames its Context parameters from object to context. RequestWrapper.clearCookies(Context, String) becomes syncCookies. The one-argument clearCookies(Context) stays, since it does clear cookies. RequestManager's clearCookies entry point becomes syncCookies, and SerialCallback and the Wechat, Mobile and Auth login callbacks switch to it. Any other implementers of HttpClient3, or other callers of the old RequestManager name, probably exist and still need a search.

A test should pin each RequestManager method to the task type it ran before. It should also check that syncCookies resolves the URL through LinkCache before calling HttpRequests.syncCookies, and that buildUrl passes its url straight through to buildSignedUrl.